The collector lambdas in the explorer screens are hard to read. EditSelectionUpdate, like its siblings, keeps the emitted value in a field called L$0. Its create method also names the emitted value "completion" and the continuation "obj", which is the reverse of what each one is. Anyone tracing how a selection set reaches onSelectionChanged is misled. I want the field and parameters to say what they hold, with behaviour unchanged and the names consistent across the sibling collectors.

At present EditSelectionUpdate.create builds a new instance around the outer activity and the continuation it is given. It then stores the other argument in L$0. invokeSuspend reads L$0 back, casts it to a Set and uses it to update the edit top bar of BaseExplorerEditableActivity. The logic is correct, but the names are swapped: create's first parameter is called completion even though it is the emitted value, and the real continuation is called obj. The field name says nothing about its contents. I will rename the field to selection, since it always holds the emitted selection set. I will rename create's parameters to value and completion so they match their real roles. The constructor call and assignment stay in the same order, so behaviour is the same.

I prefer a descriptive field name over keeping L$0 with a comment. A comment, as SelectionUpdate already has, goes stale whenever the field changes. The same rename goes into SelectionUpdate, ListUpdate, BreadCrumbsUpdate and the fragment-side collectors, using items for lists and selection for sets, and SelectionUpdate's comment gets updated to match. I still need to search for any other code reading L$0 on these classes. None is expected, because the field is only written in create and read in invokeSuspend. A test should emit a set into the flow this lambda collects and check that the top binding reflects it exactly as before.